Several activities wrap view-binding fields in explicit casts such as (TextView) or (LottieAnimationView) before calling methods on them. The binding fields probably already have those types, so the casts are noise that makes the dialog setup code harder to read. The code should call methods on the binding fields directly, with behavior unchanged.

In the back-press branch of FindBlurPhotoActivity, when a scan is running, I inflate a dialog binding. In night mode it gets a dark background and white message text. I then set messageText and stopLabel, show the dialog, and attach ActionClickListener with codes 3 and 4 to stopButton and cancelButton. Every access to those fields goes through a (TextView) cast. View binding should generate each field with the type of the view declared in the layout, so the casts should be redundant. Removing them does not change the calls made, their order, or the listener codes.

The same pattern shows up in CompressingActivity, DuplicateFinderActivity and FeedbackActivity, so I'm cleaning those at the same time. Before I drop any cast, I still need to check that the layout declares that view as a TextView or a subclass of it. If a view that gets setText or setTextColor is declared as a plain View, the code won't compile without the cast. I can leave the now-unused TextView import where it is or remove it. A successful build is the real test here. A quick manual check that the stop dialog still shows and both buttons respond would confirm nothing else changed.